Several new tests need to drive the server the way the game screens do and to set up a standard hybrid craft. Each test would otherwise repeat the same setup. That setup is a single barrage component with a chosen bolt damage, sending the packet over the mod's network channel, and reading back which spell a scroll or book slot holds. The test harness should offer these as shared shortcuts, so the tests for binding class cores, recording crafted spells and inscribing spell books stay short and consistent.

The shared TestGame harness today spawns a player, a level and zombies at set positions, and it can advance ticks. It has nothing for sending client packets, and nothing for building a hybrid template's parameter values. The new tests for BindClassCoreSpellPacket, crafted spell records and spell book crafts between them need the same three things. Each needs to push a packet to the server and to use a hybrid config with one barrage component whose bolt damage it controls, and the spell book test also needs to read the spell id in slot 0 of a container stack.

I'll add three static helpers so tests can import them statically. The first is sendToServer, which goes through ModNetwork.CHANNEL so the real handlers and permission checks run, just as the screens trigger them. That matters because the class core test counts on a player without operator rights being refused. The second is barrageHybrid. It starts from ParamValues.defaultsFor on the "hybrid" template taken from SpellMakerTemplates, adds a "barrage" component through HybridSpellTemplate.addComponent, and writes the raw "<id>__boltDamage" value as a string. Putting in the value by its raw key keeps the helper tied to how the template stores component params, and avoids re-deriving any defaults. The third is spellIdOn, which reads slot 0 through ISpellContainer.

For edge cases, orElseThrow makes a missing hybrid template fail loudly and never quietly give empty values. spellIdOn will throw if slot 0 is empty, which is fine for the tests, since they only call it on crafted scrolls. Each test still states the behaviour it checks, such as a barrage of 10 bringing a zombie down to 10 health, and the helpers themselves need no tests of their own.